The category view model, and the other view models built on it, still refer to the lifecycle library through unreadable type and method names. The base class is a_2, the observable fields are f0_2, and their methods are j, k and d. Nobody can tell from the code whether a value is set synchronously on the main thread or posted from a background callback. That makes the paging and subscription state hard to review or change safely. The code should use the library's real public names so that intent is readable. Behaviour must stay exactly the same.

Today CategoryViewModel extends a type called a_2, and every piece of UI state is an f0_2 field. That covers videos, details, loading, loadingMore, hasMore, error, loadMoreError, subscribed and subscribing. In reload, loadMore and subscribe, state is written with j and read with d. The callbacks, VideosPageCallback for example, reach the same fields through the static accessors such as getHasMore(viewModel) and write them with k. From how the fields are used, a_2 is probably the Application-aware view model base, since the constructor passes an Application to super. f0_2 behaves like a mutable observable holder: it takes an initial value in its constructor, exposes a getter, and has one setter for the main thread and one for background threads. The names tell the reader none of this.

The fix is to say what these types are. The base class becomes AndroidViewModel and the holders become MutableLiveData. The reads through d become getValue. The writes inside the view model, which run on the caller's thread in reload, loadMore and subscribe, become setValue. The writes in the network callbacks become postValue. I need to keep that mapping exact: j corresponds to setValue and k to postValue. Mixing them up would either throw off the main thread or delay an update the UI expects to see immediately. For example, reload clears episodes before issuing the requests, so the callbacks land on an empty list.

Another option would be to keep the odd types and add local aliases or wrapper classes with readable names. That would add a layer for no gain, and wrappers would hide the real library contract from anyone who reads or tests the code. Using the library types directly is the smallest honest change. The public getters keep returning the mutable type rather than narrowing to LiveData. Fragments and callbacks probably rely on the current signatures, and tightening the API is a separate decision.

The edge cases are in the initial values and null handling. videos starts as Collections.emptyList(), the boolean flags start false, error and loadMoreError start null, and details is built without a value. Those constructor calls must carry over unchanged. loadMore guards with Boolean.TRUE.equals on loadingMore, loading and hasMore. subscribe guards the same way on subscribing and computes the new subscription state as the inverse of subscribed, with null counting as not subscribed. Those checks need to keep going through Boolean.TRUE.equals so that a null still counts as false.

This cannot be done in one file. Every caller of the static accessors has to switch to the real method names, and it is clearest to rename in the same pass across the sibling view models that share the pattern. That includes VideosPageCallback, DetailsLoadCallback and SubscribeCallback, plus HomeViewModel and VideoViewModel, which also extend a_2 and hold f0_2 fields. Whatever observes these getters in the fragments probably needs checking for calls to the old method names as well.

A test should pin down behaviour, not names. It should check that reload with a categoryId of 0 or less sets error to "Catégorie invalide" and starts no request. A valid reload should clear videos, set hasMore to false, clear error and set loading to true. loadMore should do nothing while loading or loadingMore is true, or when hasMore is not true. A first-page failure should fill error, while a later-page failure fills loadMoreError. subscribe should ignore a second call while subscribing is true. An instant-executor rule would make postValue observable synchronously in such tests.